The rename-tag dialog in SettingsActivity gets its cancel button label from a bare numeric resource ID instead of a named string resource. These literal IDs are unreadable, and they break or point at the wrong string whenever resources are regenerated. The dialog should use the proper named cancel string, matching the rest of the app.

In onConfirm, SettingsActivity builds a string array for InputDialogFragment. The array holds a null, the rename-tag title, the new-name hint, a cancel label and the input-dialog tag. All but two entries already use R.string names. The fourth calls getString(2131165222). A hardcoded integer like that only holds while the generated R values stay fixed. Any added or reordered resource can silently shift it to another string or to nothing. The position in the array and the other labels point to a cancel action, so R.string.action_cancel is the right replacement. I should still confirm that this resource exists and is the intended text.

The same kind of literal ID also appears in RenameTagsActivity, MainActivity and WithdrawalActivity, covering layouts, view IDs, menus, animations and strings. Those files get the same treatment so no raw IDs are left. A test should open the rename-tag dialog and check that the negative button reads the cancel text and still dismisses the dialog.